The race screen has several small faults. The local player's finish is reported to the server on every frame after it reaches the finish line, not just once. Late in a race the leader is slowed almost unconditionally instead of only when it has not already placed. The room list drops a partial last row, can draw rows that do not exist, and can divide by zero in the scroll bar. Entering a non-numeric shop quantity throws an error. All four should behave sensibly without changing anything else on the screen.

The runner loop in RaceScreen checks each pet's x against 700. Once a pet is at or past it, the loop stops the pet, clears scrolling, and sends sendRequest462 when the pet is the local player (the last index). That branch runs again on every later update, so the finish report repeats every frame. I want the report tied to the transition instead. I can move the send into the else branch right after moveRight, and send only when that move takes the local pet to 700 or beyond. A pet already past 700 never enters that branch again, so the report goes out exactly once. The stop and scrolling behaviour stays as it is.

The leader slow-down joins three inequalities against leader with ||. That is true unless all three finishOrder slots hold the leader, which probably never happens, so any leader that meets the time, speed and position checks gets set to speed 2. The intent is probably to slow only a leader that does not appear in any of the first three finish slots. That needs && across the three comparisons. The other conditions (leaderX unchanged, more than 7500 ms elapsed, speed above 2) stay untouched.

The room grid computes rows as size / 3, truncated. With a partial last row, that row never counts, so the window logic can never reach it. When the selection is near the top, lastRow is hard-coded to 3, so a short list draws empty row slots, and the room lookups inside the loop probably go past the end of rooms. I'll count rows with a ceiling, (size + 2) / 3, and cap the default lastRow at rows − 1. The column count only treats r == lastRow as partial. That is wrong both ways: a window whose last visible row is full gets cut to size % 3 columns, and the true partial row is recognised only when it happens to be lastRow. I'll test against rows − 1, the real last row of the list, instead.

The scroll bar thumb divides firstRow * SCROLL_BAR_HEIGHT by rows − 3. With exactly three rows that is a division by zero, and with fewer it goes negative. I'll clamp the divisor to at least 1. firstRow is 0 whenever row ≤ 2, so the thumb stays at the top for short lists. The near-end branch still computes rows − 3 − 1 for firstRow. With the new ceiling that is only reached when row ≥ 3, which needs at least four rows, so it stays non-negative.

For the shop quantity, Integer.parseInt on trimmed dialog text throws NumberFormatException on empty or non-numeric input. Catching it and breaking out of the case skips sendRequest463 and the follow-up message. That is the minimal reaction. Whether the dialog should stay open or show an error still needs a look at what runs after the switch.

Tests should check these points. The finish request is sent once for the local pet over many updates after it reaches 700, and never for the other pets. A leader that appears in any finishOrder slot keeps its speed. Room counts of 7, 9 and 13 show the partial row with the right number of columns, and a full row is never cut short. Lists of one to three rows draw no phantom rows and do not throw in the scroll bar. Blank or alphabetic quantity input sends no purchase.